The IR remote fragments reach their host activity, context, string resources and view-teardown hook through short, unclear method names: i(), s(), L(), and an overridden B0() (k0() for view creation in some). These do not match the standard Fragment API, so the code is hard to read and probably will not build or override correctly against the regular Fragment class. Every remote fragment, this one included, should use the standard, self-describing Fragment methods. The toasts, IR service lookups, animations and feature check should behave exactly as they do today.

Right now this fragment calls i() wherever it needs the host activity: for the toast context in both send methods, for the "irda" and "consumer_ir" system-service lookups, and for the package manager used to set hasIrSupport. It calls s() for the context that loads the fade animations and L(R.string.toast) for the toast text. It also declares an @Override of B0() that does nothing but call super. None of these names say what they do. The @Override annotations only compile if the base class really has methods with those names, and the standard Fragment does not.

The fix is to map each one to its standard meaning. i() becomes getActivity(), s() becomes getContext(), L() becomes getString(), and the empty teardown override becomes onDestroyView() calling super.onDestroyView(). I am renaming rather than wrapping the odd names in helpers, because helpers would keep the unclear vocabulary alive and would still leave the overrides pointing at methods the base class lacks. The sibling remote fragments need the same substitution. In those, the view-creation override k0() also becomes onCreateView(). Here I still need to check that the view-creation method is already named onCreateView, since the comment in initLegacyIr relies on onCreateView being the caller. Other files may use these names too and still need a look.

Ordering has to stay as it is. hasIrSupport is a Boolean that both send methods unbox, so it must still be assigned in the view-creation path before any click can arrive. initLegacyIr uses the "irda" service without a null check and depends on being called only when IR support is reported, so I keep that guard where it is. The getActivity() calls happen in click handlers and during view creation, when the fragment is probably attached. I am changing names only, not when anything runs.

A test should pin down three things. On a device without the consumer IR feature, a click shows a long toast whose text is R.string.toast. hasIrSupport is set by the time the view exists, so a click right after creation does not fail on a null Boolean. Destroying the view reaches the base onDestroyView without errors. A compile against the standard Fragment class confirms that every @Override now matches a real method.